When a user changes a list filter or sort quickly, or switches tabs in the favourites screen, the answer to an earlier request can arrive after the answer to the later one. The stale answer then replaces the list, so the screen shows results for a choice the user has already left. This happens in the store list, the nurse matching and picking lists, and the favourite brokers list. Only the latest request's answer should ever reach the screen, and tests should cover this.

Each thread manager holds one field for its list worker (blThread, nlThread, nlnThread, clThread). A new start replaces that field, but the old worker keeps its HTTP call open. When the call returns, the old worker passes its result, or its failure in the catch block, to mDataListener. So whichever reply comes last wins, not the most recent request. My fix is to have the worker check, right after the HTTP call returns and again in the catch right after the log line, that the manager's field still points to itself, and to return without a word if it does not. For that check to see the newest assignment from another thread, the fields become volatile. I prefer this to cancelling or interrupting the old thread, because the call is a blocking executeHttpGet with a 10000 ms timeout that I cannot reliably interrupt. The identity check also covers a reply that arrives at any point later.

To test this I need to hold one reply back. The test base gets a helper in JobTestBase, answeredLate. It points ayi.server at a local HttpServer that records the request, waits on a latch, and only then forwards the call to the real fake backend. The helper runs the step, asserts that the call arrived, and points ayi.server back at the real server. Closing the helper releases the latch and stops the server.

Tests in the store, nurse-match and favourite suites make the earlier choice through this helper and make the later choice normally. After the held reply is let go, the row count must still be the one shown before the release.